Across the codebase, calls to createBuilder(), toBuilder() and parseFrom() carry explicit casts to types they probably already return. That noise hides the builder pattern and the copyOnWrite steps that matter. The wanted outcome is the same behaviour with these cluttering casts gone.

In createSortFilterButton, the result of MusicSortFilterButtonRenderer.DEFAULT_INSTANCE.createBuilder() is cast to GeneratedMessageLite.Builder and stored in a variable of that same type. Other places follow the same pattern. Duration's builder is cast to its own type, and build() is cast back to Duration. parseFrom results are cast too. If createBuilder is declared generically, the cast only repeats the type, so it adds nothing. I still need to check that declaration before I drop the cast, or compilation will fail.

I will drop only the redundant casts. I keep the cast of builder.instance to MusicSortFilterButtonRenderer, because the local uses a raw GeneratedMessageLite.Builder, so instance is not typed to the message here. The copyOnWrite call stays in front of each write, and behaviour should not change. A test should confirm that the title, items and selected index still reach the button exactly as they do today.